While a camera is being added, the setup step can crash if the progress thread was never started before the code waits on it. Separately, the "Use Last Network?" prompt can be dismissed with back or an outside tap. That dismissal answers neither yes nor no and can leave the flow stuck. Both cases should let setup continue reliably.

In the path that moves on to Wi-Fi setup, the code sets stopThreads to true and then calls progressThread.join() unconditionally. If that path runs before the progress ticker has been created, progressThread is null and join throws a NullPointerException. Then doWifiSetup is never reached. I'll guard the join with a null check. Setting stopThreads first still stops a running ticker, and when no thread exists there is nothing to wait for. I also need to check where progressThread is assigned, to confirm null is the only unset state.

The "Use Last Network?" AlertDialog is built with setCancelable(true). Back or an outside tap therefore closes it without running either button handler, and the loading state is probably left hanging. Adding a cancel listener would mean choosing a default answer. Making the dialog non-cancelable forces an explicit yes or no instead. A test should cover the Wi-Fi step with no progress thread and check that the back key does not close the dialog.